Non-fatal errors are still reported through the old Crashlytics entry point, `com.crashlytics.android.a_2.a`. A signing failure in `LceWebservice` should go to Firebase Crashlytics like the rest of the app, so those reports keep arriving and all reporting happens in one place.

In `LceWebservice`, the signing helper calls `Crypto.sign(secret, message)`. It catches `UnsupportedEncodingException`, `NoSuchAlgorithmException` and `InvalidKeyException`, prints the stack trace, and reports the exception through the fully qualified `com.crashlytics.android.a_2.a(exception)`. It then returns `verify` whatever the outcome. The need is to move off that old SDK. The same swap is happening in `LceObserver`, `LceThrobberObserver` and `LceSecurityInterceptor2`, and they all go to `FirebaseCrashlytics.getInstance().recordException(...)`. I do the same here and import `com.google.firebase.crashlytics.FirebaseCrashlytics` instead of writing the name out in full.

The control flow stays as it is. The stack trace is still printed, and `verify` still comes back unchanged when signing fails. Any other callers of `a_2` elsewhere in the project, and the Gradle dependency on the old SDK, probably still need a look. A test should force one of the caught exceptions and check that `recordException` is called and that `verify` is returned unchanged.